Rotating the phone, or restoring the process, while the selected-rooms sheet is open on the room selection screen crashes the app. The sheet gets rebuilt without the data it was opened with. After a rotation the sheet should simply close. The user stays on room selection and can keep adding rooms as usual.

SelectedRoomsBottomSheet is a BottomSheetDialogFragment whose inputs come only through its constructor: the room list, the price response `res`, the book and remove callbacks, and `total_adult`. None of them have defaults. When the framework restores fragments after a configuration change or process death, it creates them through a no-argument constructor. This class has none, so recreating it probably fails outright. Even if it got past that, the sheet would have no price data to show. Moving the inputs into a Bundle doesn't fit, because the two callbacks can't be serialized. Rewiring them through a shared ViewModel would be a much bigger change.

So I'll give every constructor parameter a default, making `res` nullable with null as its default. That lets the framework build the sheet. Then in onViewCreated, when `res` is null, I dismiss with dismissAllowingStateLoss and return before touching any views. That variant avoids trouble during state restore. A test should open the selected-rooms, plan-policy and guests sheets, recreate the activity, and check three things: all the sheets go away, the room selection destination remains, and adding another room still updates the guest count. The other sheets probably need the same treatment, which is still worth a look.